The GameState fields that hold the local player's guild, party and received mail have names that say nothing of their content: "state", "activeScreen" and "gestureHistory". Readers of the guild menus and rules keep misreading them. I want names that describe what each field holds, with no change in behaviour.

Every menu and panel that depends on the guild reads GameState.state into a local SaveData and returns early, skips its work, or treats itself as inactive, when it is null. MenuScreen's onZoom, onScroll and showEntryDetails all work this way, and so do the red-dot checkers, the list tables and Saiyan.guildRole. The field is the local player's guild, and the member lookups on its inventory show that. GameState.activeScreen likewise holds the player's party as an InviteRegistry, and gestureHistory holds received mail. I am renaming them to myGuild, myParty and receivedMail. That keeps the type and the null semantics the same, so each call site only swaps the name and keeps its guard.

The rename has to reach every reader and writer or the build breaks. That includes LevelProgressPanel, which reads both guild and party, and the tests that assign these fields and restore them in finally blocks. Other usages probably still need a search. Tests should pin the existing behaviour: guildRole returns -1 when myGuild is null, and the invite-to-guild option follows the local player's party type.